In the expandable list view, tapping the "load more" footer fires the load-more callback again on every tap, even while a load is already running. Repeated taps trigger duplicate requests. Also, the footer keeps showing the "loading" text after new data arrives. The footer should ignore taps during a load and return to its idle prompt when the load finishes.

Right now the footer's click listener only checks that mListener is non-null. It then sets the text to "正在加载..." and calls onLoadMore. Nothing records that a load is in progress, so a second tap starts another load. Nothing ever puts the text back to "点击加载更多" except re-enabling pull-load through setPullLoadEnable(true). I'll add a loading flag. The click handler checks it and sets it, and setPullLoadEnable(true) clears it so a re-added footer starts fresh.

Callers need a way to say the load is done, so I'll expose a public stopLoadMore that clears the flag and restores the prompt. Callers may forget to call it, so I'll also override handleDataChanged. When the adapter's data change is processed while loading, it resets the footer automatically. A failed load that never changes the data still needs an explicit stopLoadMore. A test should check that a second tap during loading doesn't call onLoadMore again, and that a data change or stopLoadMore lets the next tap through.